Several places compare against bare literals where Android already defines named constants. The JS bridge's checkPermission tests the result against 0, the signal-strength listener gates on SDK level 23, and the tests feed permission results as 0 and -1. A battery receiver also reads status and health extras it never uses. This should read clearly and say what it means, with behaviour unchanged.

In BaseJsObject, checkPermission returns whether ContextCompat.checkSelfPermission equals 0. The signal listener in onSignalStrengthsChanged takes signalStrength.getLevel() when Build.VERSION.SDK_INT >= 23 and the raw dbm otherwise. The battery receiver pulls "status" and "health" into locals that go unused, because percent is computed from level and scale alone. None of this is wrong, but a reader has to know that 0 is a granted permission and that 23 is Marshmallow. I'll use PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and Build.VERSION_CODES.M. These constants have the same values, so the comparisons behave exactly as before. The dead locals can go because nothing reads them.

The tests have the same problem. StartApp and MainActivityTest pass new int[]{0} or {-1} into onRequestPermissionsResult. Those should become PERMISSION_GRANTED and PERMISSION_DENIED so each case reads as intent. The existing expectations should pass unchanged, including the "[granted, denied [...], granted]" answer order and the URL load after a denied READ_PHONE_STATE. I need no new test. Unchanged passing results are the check that nothing moved.